Every test that needs the launcher as a user first meets it has to start LauncherActivity and then step past the daily support page by hand. New stock-management tests need the same starting point. That setup should be shared, so each test can't get it subtly wrong on its own.

Today LauncherActivityTest repeats a two-step opening in more than one test. It starts LauncherActivity, then calls next(launcher, SupportActivity.class) because the launcher opens the support page once per day. The new StockManagementTest needs the same opening to reach MainActivity. I'm also giving AppTest a way to keep activity controllers so that restart() can bring a screen back to the front. So the shared base class is the natural home for a launcher() helper that does both steps and returns the launcher.

In this file, buttonsAndMenuOpenTheScreens and supportPageOpensOncePerDay switch to launcher(), and their assertions stay the same. supportPageOpensOncePerDay still has to show that the second start of LauncherActivity opens nothing. Since launcher() goes through start(), the controller is kept and later cleared in @After. That should not change what these tests check.